The department list breaks when showing the "average abnormal attendance" line for type 7 items. It calls styling methods on the span builder that no longer exist. The line should still render in gray 12dp text, with the count in green 16dp, using the project's own span utility so the module compiles again.

For type 7 items, DepartmentAdapter2 makes extraLayout visible and fills extraView with styled text from SpanUtils. It chains append, setColor, clearStyle, setFontSize and finally build. The project's own SpanUtils in the util package applies each style to the piece appended last. It exposes setForegroundColor and setFontSize(size, dip). It is probably finished with create rather than build, which I still need to confirm in that class, along with whether it offers clearStyle. The calls here still target the old method names, so this block no longer compiles against it.

I'm keeping the same structure, colors (#999999, #31D5A1) and DensityUtil px sizes with dip false. I'm only swapping setColor for setForegroundColor and build for create. Another approach would be hand-building a SpannableStringBuilder, but that would duplicate the utility. A test or visual check should confirm that the middle count gets the green 16dp span, the surrounding text is gray 12dp, and the default branch still hides the line on recycled holders.